After a user leaves a team from the team detail screen, the team reloads, but the picture banner keeps showing the old pictures and dot indicators. The reloaded team's pictures should appear, with one indicator dot per picture, so the screen matches the server.

In TeamDetailTabOneFragment, the reload rebuilds the `banners` list from the team's pictures. It then calls `imgAdapter.notifyDataSetChanged()` and `setPage()`. The adapter is never handed the new list, so it probably still holds the list it got when it was built. Notifying it redraws stale data. Calling `imgAdapter.setDatas(banners)` just before the notify fixes this. Then the pager and the dot footer built by `setPage()` both come from the fresh list. Rebuilding the adapter on every reload would also work, but it means rewiring the pager. `setDatas` already exists, so I use it.

The test in TeamsTest should cover the leave flow. After joining, set the server's team `teampic` to "a.jpg,b.jpg". Then leave, confirm, and wait for the role to be cleared. Finally assert that `auto_view_scroll_footer` settles to exactly 2 children. That ties the dot count to the reloaded pictures rather than the old ones. The admin fragment's receiver registration on newer SDKs is a separate change.